Card-writing listeners use inconsistent callback names. One calls them onReadCardResult and onWriteCardResult, another onReadResult and onWriteResult, and the progress callback is onWriteProgress. WriteProgressListener is being moved to one neutral set of names. Every implementer has to match it again, or the code stops compiling.

UnifyBuWriteCardForBluetoothActivityClosure2x3 implements WriteProgressListener with three @Override methods. onWriteProgress shows the percentage through handler.activity.showStatus. onReadCardResult receives a LinkedHashMap and a flag and handles the read on the UI thread. onWriteCardResult reacts to the write outcome and closes the progress prompt. The interface now names these onProgress, onResult and onStatus, and CardReadListener is being renamed to the same onResult and onStatus. Because the annotations are @Override, the old names would fail to compile.

I only rename the methods and leave the parameter lists and bodies alone, so behaviour stays the same. Keeping the old names as extra delegating methods would leave the inconsistency in place. Other WriteProgressListener implementers and any callers that still use the old names probably need the same rename, and I should search the project for them. Compiling is the main check. A test could also confirm that progress updates, read results and write results still reach the activity.